Tapping "Rate app" on the options screen crashes the app on phones that have no store app able to open the rating link. The tap should do nothing harmful there: the options screen stays open and usable, and the problem is recorded for diagnosis.

The rate-app click listener in OptionsPage builds a URL from a base plus getPackageName(). It wraps that in an ACTION_VIEW intent and calls startActivity directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down, for example on devices without a store app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and report it through Logger.logException, as other failures are probably already reported. That keeps the user on OptionsPage.

Checking resolveActivity before launching is the other option. It is less reliable on newer Android versions because of package visibility, and catching the exception covers every case. Falling back to a browser URL might also be worth considering, but I'll leave that for later. I only need the android.content import of ActivityNotFoundException. For the test, the existing OptionsPageTest can make Robolectric check activities and click relativeLayout_rate_app, then assert the top activity is still OptionsPage rather than a crash.